Font weights on text views are chosen with bare integers such as setFontType(1), which hides which weight is meant and invites mistakes. The tips label and the profile login hint should name their intended weights, medium and regular, readably, with no change in appearance.

In TipsImageView2 the label is a RubikTextView built in code and styled with setFontType(1). Nothing at the call site says that 1 means the medium weight. ProfileHeaderHolder has the same problem with setFontType(0) for the login tips text. The cause is bare numeric codes. EnglishWidget exposes named font constants, so I'll use EnglishWidget.FONT_MEDIUM here and EnglishWidget.FONT_REGULAR in the profile header, adding the import in each file. Defining local constants or an enum would duplicate a mapping that already belongs to the widget base.

The one risk is that the constants don't equal the old literals. I still need to check that FONT_MEDIUM is 1 and FONT_REGULAR is 0 in EnglishWidget, since I'm inferring the mapping from these call sites. It would also help to look for other raw setFontType literals. A test, or a quick check, should confirm the tips label still renders with the medium typeface and the login hint with the regular one.